The college training tests reach the fun quiz, consolidation, exam and forum entries through hard-coded view ids. A tester never sees those ids, only the words on screen. The tests should tap the visible labels instead, so they follow what a user actually does.

In the fun quiz test I open the quiz by tapping the view with id tv_train_exam, then tap R.id.begin inside the dialog. The sibling tests do the same with tv_consolidate, tv_training_examination, tv_friend_circle, and dialog buttons such as formal, simulation and answering. This ties each test to layout ids instead of the screen. A renamed or reused id can leave a test passing while the user sees something different. The reExam listener mix-up in NewExamResultsActivity is a sign of how easily that happens.

For the training screen I switch to LhRun.tap on the training activity with "趣味答题". The dialog has no text-based helper yet, so CollegeRun gets a tapInDialog(String) that waits for the latest showing dialog whose texts contain the word and then taps that word. Waiting matters because the dialog can appear late. Checking isShowing guards against a stale earlier dialog. The test should still confirm that LorlevexAnswerActivity starts and that the expected question appears.